The payment feature reads its screen arguments (service, payment id, form flow, navigation source, card, has-cards flag) through property-style accessors, while writing them goes through put-style functions. The readers are being turned into get-style functions to match, and the confirmation screen needs to keep working afterwards. Its title and form groups should still show the service name taken from the fragment arguments.

Right now ConfirmationFragment imports the `service` extension from the payment package and reads `fragmentArguments.service.name` in two places. One is the action bar title in `initViewModel`. The other is the group name handed to `GroupFactoryImpl` when the shared `FormViewBuilder` is built. The payment package's argument readers are becoming functions that mirror the `put*` writers such as `putFormFlow` and `putNavigationSource`. Once that happens the property import no longer resolves, so this fragment has to call `getService()` instead. The same swap is needed in ConfirmationActivity, ConfirmationModule and PaymentModule. In PaymentModule the card reader probably no longer returns `Card` directly, so it needs an explicit cast.

I could read the service once into a local and reuse it for both uses. But I'm keeping each call site a direct replacement so behaviour stays exactly as it is: the arguments are read twice, just as today, and nothing about the action bar setup or the form builder chain changes. There is no new edge case here. If the service argument is missing, the function presumably fails the same way the property did, though that still needs a look. A test should check that the confirmation screen's title and form group name equal the service name passed in the arguments.